The constructor parameters that the raw conversion worker passes to ImageLoaderTask carry misleading names. The four strings after color2 are called binSize, cosmeticCorrectionColor, backgroundExtractionMode and compositionMode, and the two matrices are called matrix and matrixValues. These names do not say what the values are: composition and projection settings, and a projection matrix with its inverse. Sibling loaders use yet other names for the same slots. Anyone wiring up mosaic or composition features could easily misread or misplace these values. The worker should name them for what they are, consistently with the other loaders.

RawConversionWorker's constructor takes a long list of positional arguments and passes every one, in order, to ImageLoaderTask. Four string slots come after color2: binSize, cosmeticCorrectionColor, backgroundExtractionMode and compositionMode. Two double[][] slots come after adaptivePedestal: matrix and matrixValues. The sibling classes name these same positions differently. TiffLoadWorker uses seventhLabel through tenthLabel and firstMatrix/secondMatrix. RawImageTask uses idSiteName, idFlatId, idDarkId, idBiasId and idBlack/idWhite. GeneralImageLoader uses dateObs, objectName, siteName, programName and pixelMatrix/backgroundMatrix. None of these match the actual meaning. The slots hold the composition mode, interpolation kernel, projection method and composition source, plus a projection matrix and its inverse.

I'll rename the parameters to compositionMode, interpolationKernel, projectionMethod, compositionSource, projectionMatrix and inverseProjectionMatrix. I'll use the same names in each loader and in GeneralImageLoader's fields. Reordering arguments or bundling them into a settings object would be cleaner in the long run. It would also touch every call site and risk silent swaps, because the four slots are all Strings and both matrices are double[][]. A pure rename keeps the types and positions exactly as they are, so the compiler can't catch a mistake but behaviour cannot change either.

The one trap is that compositionMode already exists here, in the fourth string slot. After the rename it moves to the first slot. I need to be sure the super call forwards the renamed identifiers in the same order as the parameter list. Otherwise the old fourth value ends up labelled as the first. The ImageLoaderTask signature and its stored fields probably need the same rename, and that still needs a look. A useful test would build the worker with four distinct strings and two distinct matrices. It would then assert that each value reaches the matching field in the base class unchanged, in order.